The success path in FaceRegistrationObserver uses a one-letter local named `v` for the vibrator service. It is hard to read next to the surrounding view lookups. The local should get a descriptive name, and nothing the user sees or feels on a 200 response should change.

When the response status is 200, the observer gets the vibrator service from the activity and casts it to Vibrator. It vibrates for 100 milliseconds, hides the progress circle, shows the success image and performs haptic feedback on the inner layout. The code works; the only problem is that the local `v` says nothing about what it holds, and a single letter is easy to mistake for a view in view-heavy code. The same kind of cleanup is going into PunchViewModel, where `tensorFlow` and `label` become `model` and `labels`.

I'm naming it `vibrator` and keeping it as a local rather than folding the service lookup into a chained call. That keeps the cast readable and the call site obvious. It's a pure rename, so the 100 ms duration, the status check and the view updates all stay as they are. A test of the 200 path should still see one 100 ms vibration and the progress bar hidden.